The password history screen does not yet work as its own dialog over an item. It shows whatever history the navigator currently holds instead of the history of the item it was opened for. The large-type action passes no item at all, and the app bar has no way to close the screen. I want the item screen's "open password history" effect to open a dialog for that exact item, including deleted items and items in collections. The list should follow the core's view of that item, with revealed entries shown, every action should be tied to the item, and a close button should dismiss the screen.

Today `PasswordHistoryViewModel` keeps only the revealed UUIDs in `uiState`. `stateFlow` maps each emission into a `PasswordHistoryState` built from `navigator.items` plus that revealed set, so the list depends on what the navigator already holds rather than on a particular item. In `onAction`, unless both privacy-mode flags are set, `clipboard.perform(action)` is launched for every action, even a null one. The `LargeType` branch calls `dataSource.toggleLargeType` with `itemSpecifier = null`, so the core has no item for the field. Nothing handles a close request.

Now that the screen opens as a dialog route carrying `PasswordHistoryArguments`, the view model can read the specifier, list type, collection UUID, render target and deleted-item overview from `argsHolder.arguments`. On each emission I ask the core for the item detail with `navigator.fetchItemDetail`, passing those arguments and the non-null revealed UUIDs. I take `passwordHistory` from an `ItemDetailResponse.ViewModel`. Any other response gives an empty list, so an item that failed to load shows no entries instead of crashing. I prefer this to caching the history locally, because the core decides which entries are revealed, and a fresh fetch keeps reveal toggles and the item consistent. The state becomes `PasswordHistoryUiState` with the items and a title phrase. The phrase used, `MobileItemFieldCopied`, reads oddly as a title, and I still need to check it against what the screen renders.

Actions go to the core as `performFieldAction(ActionParams(specifier, action))`, and only when the action is non-null. The launch still comes before the local `when`, so reveal toggles still reach the performer. Large type becomes `generateLargeType(ItemFieldKey(specifier, fieldId))`, and the existing null-`fieldId` guard stays. A new `appBarCloseButtonClicked` puts `PasswordHistoryCloseEvent` on `mutableEvents`. The fragment has to dismiss on that event. I mark `mutableEvents` and `stateFlow` as `@JvmField` so Java callers reach the fields directly.

Other places change with this. The item screen navigates on `OpenPasswordHistory`. `AppRoutes` registers the dialog route with its `arg_arguments` argument. The arguments serializer moves to the kotlinx types. The title bar becomes a titled section, and `ModalFragment` gains `allowSheetExpansion`. Tests should pin down the following: the fetch uses the route's arguments and the current revealed set; a non-ViewModel response gives an empty list; a null action is never forwarded; large type carries the specifier; and the close event is emitted.